The dialog for editing a find's latitude and longitude is written against calls whose short, unclear names (E0(), G(), I(), h, s0(), builder.e/c/b/a, builder.P.s) do not match the standard fragment and AlertDialog API. This makes the class hard to read and maintain, and ties it to a non-standard surface rather than the regular AndroidX library. The dialog should use the ordinary fragment lifecycle and dialog builder calls, and keep working as now. A stored 0 should still leave its field blank. OK should keep the dialog open while a field is empty. Cancel should still close it.

Right now onCreateDialog gets its inflater from E0(), reads the stored latitude and longitude from a field called h, and builds the dialog through builder.e for the title and builder.c and builder.b for the buttons. It sets the view by writing builder.P.s and builder.P.r directly and finishes with builder.a(). The button override lives in s0(), which sets a flag F instead of calling a superclass method. Error texts come from I().getResources(), and the attach failure message uses G().toString(). None of these names say what they are, so nobody can check the lifecycle from the code alone.

My plan is to map each one to the standard DialogFragment and AlertDialog.Builder calls. The inflater comes from requireActivity(), the stored values from getArguments(), and the builder context from getActivity(). The builder uses setTitle, setView, setPositiveButton, setNegativeButton and create. The button override moves into onResume, which calls super.onResume() first, because a fragment that overrides a lifecycle method has to call through. Setting F by hand was probably doing that job. The error strings come from getContext().getResources(). I am not keeping the builder.P.r write: setView(layout) is the supported way to hand over a view. If a spacing difference shows up, I will look at it then rather than poke builder internals. The comment about s0 replacing the positive button now names the wrong method, so I will update it to refer to onResume.

The behaviour has to stay exactly as it is. A stored value of exactly 0 still leaves its field blank, because the != 0 check is unchanged. The empty listeners are still there only to create the buttons, and onResume replaces the positive one, so invalid input leaves the dialog open. When both fields are empty, both get errors and focus stays on latitude, since the longitude branch only takes focus while isValid is still true. getArguments() is read without a null check, just as h was. Any caller that shows this dialog must therefore still pass latitudeKey and longitudeKey in the arguments. I should confirm that each call site does. The onAttach cast still throws ClassCastException with the same "must implement EditCoordinatesDialogListener" text.

The same cleanup is needed in related classes, or the project will not build against the standard library. MapEditLocationFragment becomes a plain DialogFragment with onPause and onResume that unregister and register the provider receiver through getContext(). MetalListCallback becomes an androidx Observer with onChanged, and it takes its placeholder label from the fragment's resources. A BaseFragment for the edit screens handles dirty tracking and the confirm-before-leaving prompt. There is also a helper for units and image loading. Other files probably need the same treatment, and I will check the whole project for leftover short-name calls.

Tests should cover these points. Arguments holding 0 leave a field empty, and non-zero values are pre-filled. With an empty latitude, pressing OK shows the latitude error, moves focus there and keeps the dialog open. With both fields empty, focus stays on latitude. Valid input is passed to the listener and the dialog closes. Cancel dismisses it. Attaching to a context that does not implement the listener throws ClassCastException with the same message.